The running-process lookup in ActivityUtil picks its Android-version path by comparing the SDK level against the bare numbers 26, 24 and 21. Readers have to recall which release each number means. The checks should name the Android versions directly, and which lookup runs should not change.

getRunningProcessList reads Build.VERSION.SDK_INT and branches. At 26 or above it calls getRunningProcessOreo. At 24 or above it calls getRunningProcessNougat. Below 21 it calls getRunningProcessKitkat. Everything else falls to getRunningProcessLollipop. The logic is correct, but the thresholds are magic numbers, and only the function names name the releases. I'll switch the literals to Build.VERSION_CODES.O, N and LOLLIPOP, which are 26, 24 and 21. Every comparison keeps its exact bound, including the strict less-than on LOLLIPOP, so the branching stays the same. This is the same cleanup I'm doing elsewhere: @TargetApi(26) becomes Build.VERSION_CODES.O, 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES, and an opacity of -1 becomes PixelFormat.OPAQUE.

I'm not reshaping the branch chain into a when expression. That would widen the change beyond readability. The edge levels 21, 24 and 26 still go to Lollipop, Nougat and Oreo respectively. A test should pin those three levels, plus 20, which goes to Kitkat.